On the "my collected posts" screen, when liking a post fails (no network, or the server refuses with a message such as "post closed"), the whole page flips to the load-failure state and paging errors out. A failed like should only show its toast. The list stays visible and usable.

Today the zan branch in Forum2MyCollectActivity handles a non-success status in two ways. It shows the no-network toast for "-1", and otherwise passes the raw message through Util.parseJsonMsg. Both paths then call loadFailure() and mAutoRefreshLayout.onLoadMoreError(). Those calls belong to list loading, not to a single like action. A refused like therefore hides the loaded posts behind the failure view and marks load-more as broken. I drop both calls from both branches and keep the toasts. I don't want to special-case certain statuses, because no like failure should ever touch the list's paging state. The success and "504" paths stay as they are.

The test stubs bbsforumgood to fail with "201" and "帖子已关闭", then taps like on the first row. It waits for that toast. It asserts that base_load_data_view stays GONE and that the adapter still reports 10 items.